The challenge screen talks to the backend through types whose names give no hint of their job: `ia.c` for the challenge API, `l20` for the result listener, and `Ii` for the request-callback wrapper. That makes the code hard to read and change. The screen should refer to these by names that say what they do, with the same behaviour as before.

Today `getChallenge()` calls `ia.c.f()` and wraps an anonymous `l20` in `km`. `getMyRequest()` calls `ia.c.c()` and wraps its listener in `Ii`. Both listeners override `onSuccessHandler(response: Any)`, hide the shimmer and parse the response with Gson. The names `ia`, `l20` and `Ii` tell a reader nothing. Several other screens (the request bottom sheet, the friend list, incoming requests, the main fragment) use the same `ia.c` and `l20`, so a rename has to move through all of them together.

I'm renaming these types in place instead of adding wrappers around them. A wrapper would leave two names for one thing. The new names are `ApiClients.challengeService`, `ResultHandler` and `ChallengeCallback`. `km` stays unnamed for now, since its role in this file is less clear. The service's method names `f()` and `c()` also stay, because renaming the endpoints is a separate step. Every file that imports the old names needs updating, or the build breaks. A test should check that both calls still hit the same endpoints, and that success still hides the shimmer and parses the same JSON.